The playback controls should stay visible whenever a cast session is available, just as they do when playback is idle, ended or paused. They now have to read cast availability the way the stream player exposes it as a property, so the controls build and behave correctly again.

In `FramePlayerControls`, the condition that forces the controls to show is true when `playbackState` is 0 or 3, when `isPaused` is true, or when the player says a cast session is available. That last check calls `isCastSessionAvailable()` as a method. Alongside the other files, the player now exposes cast availability as a Kotlin property, so the method call no longer matches and has to become a plain property read. The other clauses keep their meaning. Because the value is read again on each recomposition, the controls only track changes in cast availability if the player's property is backed by observable state. I still need to check that in the player.

I am also importing the app's `R` class. That is probably for resource lookups elsewhere in this file that go with the wider change, and I need to confirm those references resolve. A test should pin down that the controls stay visible while a cast session is available, even when playback is running and not paused, and that they can hide again once the session goes away.